Today the robolectric app tests tap views straight through whatever the app has shown on top: the analytics consent dialog, an "OK" on the failed-payment message, the "No payment card" dialog. A real user couldn't do that. Taps should only land on views a user can actually reach, so the tests keep exercising real flows and catch dialogs that block a screen.

AppRun.click looks up the view and calls performClick no matter what. It doesn't check whether the view is visible or whether a dialog is covering it. That hides real behaviour. After "continue as guest" the app asks for analytics consent, and the tests just carry on under that dialog. In the unpaid-invoice flow, the failure message stays up while the test taps R.id.order again. I'll make click refuse a view that isn't shown or that has a showing dialog above it, and fail with the dialog count and the visible texts so a failing test is easy to read. The other option is to dismiss dialogs automatically inside click, but that would hide the very thing I want the tests to see.

Once click is strict, every flow has to answer its dialogs explicitly. I'll add a helper that confirms the analytics dialog if it is showing and does nothing otherwise, because not every launch asks. I'll call it after guest entry in the shared asGuest helper, in the admin and receipt tests, and in the legend test. In the invoice test I'll tap the OK button by its text before retrying, and the charging test cancels the no-card dialog. Other tests probably need the same fixes, so I'll check them all. The tests should then show that each flow still reaches its target screen only after its dialogs are answered.